The shared standard-themed page component and its helper utilities have been reworked: the page binding, theme accessor, body view, page-description fields, link-range helper and navigation/argument helpers now live under different names and packages. The ACH "link bank generic error" screen still uses the old ones and no longer builds. Please bring it in line with the reworked component so it compiles again and looks and behaves as before: warning icon, themed title, a body whose "see FAQs" phrase is a tappable link in the theme's primary color, an OK button, a back arrow, and the same fragment result sent when leaving.

Today the fragment builds its body text by locating the "see FAQs" phrase with SpannableBuilder.link, wrapping that range in a ClickableSpan whose updateDrawState recolors the link from binding.themeProvider's primary color, and enabling LinkMovementMethod on binding.body so taps reach the span. It then fills a PageDomain using the old field set: showCloseIcon and showHelpIcon false, showToolbarBackArrow true, titleClass, spannableSubtitle, titleAlignment 3, spannableSubtitleAlignment 1, buttonClass, buttonText and upTargetId. In onDestroyView it sends an empty bundle under "request_key_plaid_result" when the source screen id is the ACH landing fragment or the make-transfer screen, using ArgumentsUtil.emptyBundle() from the a7 package.

None of these names match the reworked base component anymore. The base fragment now exposes standardThemedPageBinding instead of binding, the theme accessor on it is theme rather than themeProvider, the body view is bodyView instead of body, and PageDomain takes a different set of named parameters. ArgumentsUtil and NavControllerHelper have moved, and the link-range helper is now findLink. So the job is to update every reference to the new names without changing what the user sees or what results get sent.

I'm following the same mapping the sibling ACH result fragments use for their PageDomain, so these screens stay consistent with each other. The three old icon/arrow flags become isShowBackButton = true; titleClass becomes titleFont; the spannable subtitle goes into contentCharSequence, since the body is a CharSequence with a span, not a plain string; titleAlignment 3 becomes gravity 3; buttonText becomes positiveButtonText; and upTargetId becomes popToDestination, still fed by the same when-expression that falls back to R.id.navpager_fragment. The value that used to go into buttonClass now goes into contentFont, as it does in the renew-success fragment. The new signature probably has no counterpart for spannableSubtitleAlignment 1, so I drop it; whether the body still aligns as before needs a visual check.

For the argument helper, ArgumentsUtil now points at ktx.FragmentExtensions via an import alias. That keeps the call sites readable while still calling setFragmentResult. I don't expect an emptyBundle() there, so I construct a plain Bundle() and add the android.os.Bundle import. The V2 renew fragment passes Bundle.EMPTY instead, but a fresh Bundle is a safer thing to hand to a result listener that might write into it. NavControllerHelper moves to util; its call sites in this file probably need nothing else, though I should confirm it doesn't also rename navigateTo the way the renew-success fragment's call does.

The edge cases are what they were. If findLink returns null, the span runs from 0 to 0 and nothing is clickable. If the theme has no primary color, the default link color from super stays. Without the movement method on bodyView, taps never reach the span, so that line has to move along with the rest. The two source-screen checks still emit the same request key, and any other source emits nothing.

A test should pin down that the rendered body has exactly one ClickableSpan covering the FAQ phrase and that tapping it goes to the FAQ destination. Closing the screen should deliver an empty result under "request_key_plaid_result" when it was opened from the landing fragment or from make-transfer, and nothing otherwise. The page should show the warning icon, the back arrow and the OK button, and up-navigation should pop to the expected destination for each source.